AnimationSnapshot checks whether a found object is an AnimationController in a roundabout way. It looks the class up by its name string, caches that in a static field, and carries a helper that turns lookup failures into errors. This makes a simple type check hard to read. The check should read plainly while behaving exactly as it does now.

Right now the save path calls App.currentWorld.find and returns early on null. It then tests the result with a ternary. That ternary fills the static animationControllerClass on first use through loadClass, which calls Class.forName on "javax.microedition.m3g.AnimationController" and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already imported and referenced directly by the casts in this file, so the reflective lookup adds nothing. If the class were missing, the file would not link anyway.

I'll switch the test to a plain class literal and drop the static field and loadClass. I keep isInstance rather than rewriting it as instanceof, so the condition stays the same in meaning. The weight handling and the restore loop stay untouched. A null result still returns before the check. I should search the project for other callers of AnimationSnapshot.loadClass or animationControllerClass before deleting them. Level drops a similar cameraClass field, which suggests the same cleanup is happening elsewhere. A test should confirm that save still records controllers with positive weight and that restore sets their position and weight back.